The mapper that dispatches on an integer tag still carries many branches for tags that no app file ever builds. The accept fallback is the worst case: any tag it does not list is cast to a user-session holder and used to update a user, so a wrong tag fails with a confusing cast error or, worse, does something unintended. I want the live mapper to handle only the tags the app actually creates, and to fail clearly, naming the tag, when it gets any other. The unused branches should stay in the source next to the library ones, out of the build, so they are not lost.

Right now ArtistTrackMapper's accept handles tags 1, 6, 19 and 22, and sends everything else to a branch that casts value to UserSessionHolder and calls updateUser with ctx as a User. apply has a long when over tags such as 15, 2, 4, 20, 21, 23, 24 and 25. Only some of these tags are ever built by app code. The rest (1, 19 and 22 in accept, plus the fallback, and 15, 2, 4, 20, 23, 24 and 25 in apply) are dead weight. They also pull in types like VideoPlayerPresenter, LoginDependencies, PageCache and BinaryOperation that the live paths never touch.

I could delete those branches outright. I would rather move them, word for word, into a separate private class with the same value and tag fields, placed after the existing ArtistTrackMapperLibrary, which already holds the library-only branches out of the build. That keeps the behaviour of each branch on record in one place, with a comment saying why it is there. Restoring a branch later is then a move back, not a rewrite. I keep each moved body exactly as it is, comments included: the exact string match for the carousel cache and the size-2 check in the BinaryOperation branch.

The main behaviour change is in accept's fallback. It now throws IllegalArgumentException with the tag as its message, so tag 6 is the only path that does anything. I still need to confirm that nothing builds tags 1, 19 or 22 by some indirect route, because those calls would now throw. I also need to check what apply's remaining fallback does after the move, since the held-out copy keeps the Product id fallback. Tag 21 and the audiobook-saving branch stay in the live class. After the move, imports such as java.io.File, IOException, StringWriter, EnumSet and TimeUnit are probably unused in this file, so I drop them and let the compiler flag any I get wrong.

A test should check that tag 6 still calls showLoadingState on the ExpandedPlayerPresenter view. It should check that an unlisted tag in accept throws IllegalArgumentException whose message is the tag number. And it should check that each tag the app still builds reaches the same branch in apply as before.